Symptom rows that share one visibility value never appear when that value is switched on. A row is bound while the shared visibility is GONE, and later code calls set(View.VISIBLE) on it, but the row stays hidden. This leaves users unable to see symptoms that should be revealed, for example after expanding a section. Changing the shared visibility should show or hide every row bound to it, and a test should guard this behaviour.

The generated symptom binding listens to the row's ObservableInt visibility through onChangeViewModelVisibility. Today that callback marks the binding dirty only when fieldId equals BR.value. Every other property id is reported as no change. When a caller does visibility.set(View.VISIBLE), the notification probably does not arrive with BR.value. ObservableInt.set most likely fires a whole-object notification, which would be BR._all. If so, the dirty flag is never raised, executePendingBindings has nothing to rebind, and the root view keeps the visibility it had at bind time. The fix is to treat BR._all as the change that counts, so the 0x1 dirty bit is set and the binding re-reads the visibility. I prefer this to bypassing the observable by setting view visibility directly from callers. Many rows share the same ObservableInt, and data binding is supposed to fan the change out to all of them. Other ids should still report no change. I should also check whether other generated bindings with similar observable-field callbacks make the same BR.value assumption.

The test should pin the user-visible behaviour through the real binding. It builds a SymptomItem with Symptoms(label = "Back pain"), a shared ObservableInt starting at View.GONE, and a Glide request manager, then binds it to SymptomBaseBinding and asserts the root is GONE. After calling set(View.VISIBLE) and executePendingBindings, the root must be VISIBLE. That proves the observable notification actually reaches the view, rather than only the initial bind working.